The shared test helper for the Robolectric scenario tests is named for parks, but tests for crew state, orders, queues and notices all depend on it. Give it a general name that fits every scenario, and keep each test's behaviour and assertions unchanged.

Every scenario test, including CrewStateTest, calls static helpers on ParkSteps such as onShift, menu, click, shows and the WAIT timeout. Only a few of these tests are about parks. Crew state, orders lists and notices lean on the same class, so the name misleads anyone looking for shared steps. I'm renaming the class to Steps instead of splitting it into per-feature helper classes. The helpers really are shared, and splitting would scatter onShift and WAIT across files. In CrewStateTest this is a pure reference swap. The flow stays the same: open the "Состояние" menu, wait for SetCrewStateAct, click "Обед", wait for "[Обед]", then await "set crew state 2".

Every caller has to move together, including the ones I'm not editing directly. Any leftover ParkSteps reference breaks compilation. longPress now takes a resolved view via Steps.text(host, host.top(), item) instead of a label, so the park tests that long-press need that change too. No new test is needed. The existing scenarios passing unchanged is what pins this down.